Right now the floating window's focus setting only toggles the background dim. The window's ability to take key focus never changes with it. When the menu panel opens, the Back key should reach it and close it. When the panel is closed, the bubble should not take key focus away from the app underneath.

A second problem: a size set before the window is attached is silently dropped, while a position set early is kept. Both should carry through to attachment the same way.

Today setFocusable passes through to updateLayout, and the focus branch there only adds or clears FLAG_DIM_BEHIND. NOT_TOUCHABLE also changes, but only when passTouches is set. Nothing touches FLAG_NOT_FOCUSABLE, so the window's key focus does not follow the setting the name promises. That means a panel meant to capture Back may never get key events. I'll pair the focus flag with the dim flag in both branches. Each check tests the current bit before changing it and sets update only on a real change, as the dim check already does, so needless relayouts stay avoided. The javadoc needs to describe both flags. Clearing the flag alone probably isn't enough for Back to reach onKey, so on the menu side the root layout should also request focus once the panel is made focusable.

setSize has a related gap. When the view's layout params aren't WindowManager params yet, meaning the view isn't attached, it returns false and discards the values. The comment says setPosition keeps its values in params for attachWindow, and setSize should do the same: store width and height in params, skipping the -3 "unchanged" sentinel. It still returns false, so callers see no change in the return value. I should confirm attachWindow actually reads params.width and params.height.

Tests should check several things. Toggling focus off sets both NOT_FOCUSABLE and clears DIM_BEHIND. Toggling it on does the reverse. Repeating the same value does not trigger an update. NOT_TOUCHABLE moves only with passTouches. setSize before attach survives into the attached layout, and a -3 on one axis keeps the earlier value for that axis.